The upload troubleshooter dialog and several other classes call `getValidSystemTime` through Kotlin's standard `kotlin.time.DurationKt`, which probably doesn't define it, so the build breaks. These callers should use the app's own valid-system-time helper so the time-since-last-upload message works.

Today the dialog computes `msSinceLastUpload` as `DurationKt.getValidSystemTime()` minus `UploadParseWorker.getLastSuccessfulUploadTime()`. It then shows hours, or minutes when under an hour. The owner class is almost certainly wrong, because the valid-time helper lives in our own `com.brilelia.eld.util` package. The fix is to import the file-level class for our Switchboard utility and call the same function on it. I won't swap in `System.currentTimeMillis()`. The code deliberately uses a "valid" system time, which probably guards against a bad device clock, and that behaviour should be kept. The arithmetic and the rounding rules stay exactly as they are.

The same wrong owner shows up in many other places: the HTL lambda, the engine diagnostic runnable, `HalGps`, the ATrack, Priratia, UnifiedTracker and base tracker controllers, `DriverState`, the connectivity-status model and the manufacturer activity. They all need the same import fix. One HAL class also statically imports `isInitialized` from `kotlin.ranges.RangesKt`, and that should instead come from our `CrashlyticsUtil`. A test should confirm the project compiles. It should also check that the dialog shows the expected hour or minute text for a known last-upload time.